The expense job tests cover only part of what people do with a shared account. Several everyday flows have no coverage at all. These are a "by amounts" split that doesn't add up to the total, an advance deposit added from the list menu, sorting the list then editing or deleting an entry, a converted amount coming back from the currency converter, and editing a meal after adding it. Each test also sets up its own account, participants and activity cleanup by hand. I want these flows exercised end to end, so that a regression in any of them is caught before users hit it.

Today every test in this class builds its own world by hand. setUp opens a DBManager, wipes it, creates an Account with a nanoTime-based id, fills in title, currency, expense type and default meal, inserts it, and then inserts three participants "Ann", "Bob" and "Cy" with ids 1_0..1_2. tearDown walks a list of ActivityControllers in reverse. It pauses, stops and destroys each one, then reaches into BaseActivity or BaseActivity2 to release its dbManager. This repeats what the shared AppScreens rule already provides. So I switch to that rule. I take screens.db, and screens.account("MOB", "Flat", 2, "Ann", "Bob", "Cy") gives the account. The test still needs a per-run url and a fixed create_date, so I set those and push them with db.updateAccount, asserting it returns 1. The start helper becomes screens.start followed by settle(), and the manual controller list and the @After both go. I'm relying on the rule for teardown, and that should probably get a quick look.

The larger gap is coverage. The meal job only checks that the FAB adds today's meal and that a second meal on the same date is refused. I extend it so a tap on the row opens ActivityMealEdit. The test types 3 into the first participant's dinner field and saves, then checks that the stored meal_amount begins with "1_0:1.0:1.0:3.0".

For the "by amounts" split, the panel recomputes shares when a field loses focus. Typed amounts are fixed and the remainder is spread over the others. Setting text alone wouldn't trigger that, so a small typeShare helper sets the text and then fires the field's focus listener with false, the way a user leaving the field would. Three rows of 12 against a total of 30 must give the error_group_participant_amoun_not_equal toast and save nothing. Changing the third row to 6 must let the save through, with 6.0 stored for 1_2.

For the advance deposit, the test picks action_advance_expense_add from the list fragment's menu. It asserts the started intent carries key_advance_deposit and fills in a deposit of 50 to Bob. The saved expense must have extras_zero_index 2, category_id 25, and 50.0 for 1_1. Then it feeds the result back to the nav activity and checks the filters: deposits only gives [50.0], expenses only gives [30.0]. An amounts() helper over the fragment's adapter keeps these checks short.

For sort, edit and delete, I retitle three expenses "Tea", "Bread" and "Rice" using the sequence digit in group_expense_id. Sorting by title ascending must give 90, 60, 30. Tapping position 1 must open ActivityMessExpenseEdit, and changing that entry's amount to 45 must persist for 1_2-00003. Long-pressing position 0 and confirming the alert's positive button must delete 1_1-00002, leaving two active expenses.

Finally, the converter test in the account tests only checks that the done action returns the amount unchanged. I move the converter check into a real round trip. A tap on accountCurrencyText must pass key_amount 10. In the converter, rate 1.25 and other amount 80 go in, then done. The result goes back to the add screen, and the amount field must read "100.00". That makes the older account-test version redundant, so I drop it there.